In AudioRecorderManager, the local holding the maximum recording length uses a snake_case name, max_record_time, which breaks the class's Java naming style and does not say its unit. Rename it so readers can tell it is in seconds. Behaviour must not change.

The recording setup reads the limit from PreferenceHelper.getInt2 under the key "pref_maxrecord_time", defaulting to 7, and stores it in max_record_time. That value is then multiplied by 1000 in two places: once for recorder.setMaxDuration and once for the CountDownTimer that drives the on-screen countdown. The name is snake_case, unlike the camelCase locals near it such as timerInterval, and "time" hides the unit. Only the nearby comment explains that the value is in seconds, which makes the "* 1000" look arbitrary. I'm renaming it to maxRecordSeconds so the unit is part of the name.

I'm deliberately not converting to milliseconds once and storing that, or pulling the math into a helper. This should be a pure rename, and both uses must keep the same arithmetic so the recorder limit and the timer length stay in step. The preference key string stays exactly as it is, because changing it would orphan users' saved settings. The variable is a local, so nothing outside this method refers to it. Existing tests should pass unchanged, and the recorder and timer should both still get seven seconds times 1000 by default.